Several custom views read their XML attributes from the styled TypedArray by raw integer position, not by attribute. If anyone reorders or adds entries in a declare-styleable block, these views quietly read the wrong attribute. I want each view to read the attribute it means, so changes to the styleables cannot silently swap values.

BookmarkView reads the style with ta.getInt(0, DEFAULT_STYLE) and the size with ta.getInt(1, 32) from the array returned for R.styleable.BookmarkView. The comment says it outright: attribute 0 is the style and attribute 1 is the size. That holds only while the declare-styleable lists them in that order. The aapt-generated styleable index constants, R.styleable.BookmarkView_bookmarkStyle and BookmarkView_bookmarkSize, follow the real order. So I use them instead of changing the literals or adding my own constants, which would break the same way. Defaults and everything downstream stay as they are: the 32 fallback, toPx, and the rule that turns large sizes into 80.

The same literal-index pattern shows up in AccountToolbarButtonView, AddressView, ClickableRowView and VennButton. ClickableRowView reads the title at 1 and the icon at 0, and VennButton uses indices 0 to 4. Those views move to their generated constants in the same pass. I should also grep for other getX(<literal>, ...) calls on TypedArrays. For a test, inflate each view from XML with non-default attributes and check that it picks up the right values.